The tap feedback on banner and detail items is hard to read and reason about. Callers pass a 0.0f scale plus an unexplained trailing integer, so the press effect's scale and duration are unclear. Every card should use one explicit, subtle press-shrink with a known duration before its click action runs.

Today `DetailFadeClickListener.onClick` calls `ViewExtensionKt.animateScale` twice. The optional icon gets 0.2f, a null action and the integer 4. The target gets 0.0f, a `ContentClickLambda` and the integer 3. Those trailing ints look like default-argument masks, so I can't tell from the call sites whether the 0.0f scale is honoured or replaced by some default. The duration never appears at all. The same pattern sits in the sibling listeners, with `animateScale$default`, `animate$default` and `setClickAction` variants. I want one helper in `app.rental` that takes the view, target scale, duration in milliseconds and an optional follow-up action, with no mask.

In this listener the target shrinks to 0.97f over 130 ms and then the `ContentClickLambda` runs. The icon still goes to 0.2f with no action, now also over 130 ms. The null checks stay as they are: a null target means no lambda and `extraList` is dropped. Every other caller has to move to the new helper too. `ViewFadeClickListener` passes a plain click action, so it needs a wrapper that returns `Unit`.

Tests should pin down four things:
- the target's final scale of 0.97 and the 130 ms duration;
- the action firing only after the animation;
- the icon's 0.2 scale with no callback;
- only the icon animation running when the target is null.